The settings screen no longer builds against the rest of the app. Its imports still point at packages and class names that have since moved: the star and rate-button listeners, the string helper and the rating-state holder. It also calls a few framework methods through names that no longer resolve. Listeners that live in other classes also need to reach the screen's binding, its activity, its tap gate and its back navigation. I want the settings screen to compile again and to behave as before: the cards, the rate-us dialog, the premium result and the back-press handling.

Today SettingFragment extends androidx Fragment, yet it calls z0(), Y() and x0(), which Fragment does not declare under those names. The back handler is registered through z0().g_4.a(...), and the nav controller is popped with act.k(). None of these resolve as they stand. The six star and rate listeners are imported from a popup package, StringUtils from utils, and the shared rating state is dh.p_2. Those classes now sit elsewhere: the listeners under app.billing.banner with new names, StringUtils under helpers, and the rating holder as util.RatingState. The DashboardFragment already uses util.RatingState and some of the new app.billing.banner listener names, so I follow it.

For the base class, I switch to p_2 in androidx.fragment.app. Its name is unclear, but it is probably where z0, Y and x0 come from. I could move to plain Fragment and rewrite every one of those calls, but that touches far more code for the same result, so I keep the helpers and change only the base. For back handling, I use z0().onBackPressedDispatcher.addCallback(viewLifecycleOwner, SettingsObserver(this)). This ties the callback to the view lifecycle, as the old call appears to have done. I still need to confirm that SettingsObserver is an OnBackPressedCallback. In navigateBack I replace k() with popBackStack(). It stays behind the same checks: the current destination must be settingFragment and Y() must be true. The IllegalStateException is still swallowed.

For the listeners, I import each new class under its old local name, for example StarDashboardListener as FifthStarClickListener. That leaves the dialog wiring and its comments untouched. Renaming every call site is the alternative, but it adds churn in the one place where a swapped argument order would silently break the stars. The comment there warns that each constructor takes the star views in its own order. I still need to check that the renamed classes keep those same parameter orders.

Several things need visibility changes. SettingsObserver(this) and ActionCallback(this, 3) are built from this fragment, and they probably need to read binding and activity, flip clickEnabled, and call navigateBack. So I drop private from those four and leave exitPopup private. The premium launcher passes d_2() into x0 together with ActionCallback. I cast d_2() to ActivityResultContract<Intent, Any> so the contract's type lines up with what x0 expects. That cast is unchecked, so the callback must not rely on a narrower result type.

In the rate dialog, alertDialog.findViewById now returns a nullable view. The fields are declared as non-null LinearLayout, RelativeLayout, ImageView and TextView, so I assert each lookup with !!. The dialog inflates a fixed layout, so all ids should be present. A missing one will now fail at once with a NullPointerException instead of failing later. feedbackRateBtn and rateBtn still resolve the same id to the same view, and that stays as it is.

A test should pin down the behaviour the settings screen keeps. A back press on the settings destination pops exactly once, and a back press on any other destination pops nothing. A repeat tap on a card is ignored while clickEnabled is false, but the back button always responds. The rate dialog shows the star row and the rate button with the exit row hidden, and tapping each star reaches its matching listener. A premium result delivered through the launcher reaches ActionCallback without a class-cast failure.